Across the project, every read of the first stored row through SugarRecord (ParseConfig, LanguageManager, the Language* translation providers, ConfFeatureApp) is wrapped in an explicit cast to the very class that was passed in. These casts add noise to already long lines in the Parse config fetch and image-download code, hurt readability, and probably raise redundant-cast warnings. The wanted outcome is for these reads to drop the casts while behaving exactly as before. Records are read, updated and saved as they are today, so the code is easier to read and review.

In the Parse config code, the stored config is read in several places. There is the first-fetch path that updates or creates the single row, the background-image path (both the outer read and the one inside the download thread), and the tour-image path. Every one of them does SugarRecord.find(ParseConfig.class, null).get(0) and then casts the result to ParseConfig. The tour-image condition needs an extra pair of parentheses just so the cast binds before getmBigNameImageTour() is called, which makes that line hard to parse by eye.

The casts look redundant. The class literal passed to find is the same type the result is cast to, and the call sites in other classes follow the same pattern with their own class literals. That only holds if find and findAll are generic in the class argument, returning a list or iterator of that element type. I need to confirm that against the SugarRecord signatures in use before relying on it. If they were raw, removing the casts would break compilation, so a clean build is the real check here.

The repeated find(...).get(0) pattern invites a small "first row" helper. I am not doing that. A helper would change call shapes across many files and tempt decisions about empty tables, and this change is meant to alter nothing but the casts. The size() != 0 guards stay in place, the repeated queries stay, and the order of reads inside the Runnables stays. In the download threads the re-query is intentional, according to the comments, because another fetch may have created the row meanwhile. Removing a cast does not touch any of that. get(0) on an empty result still throws exactly where it threw before; that is outside this change and is left for separate consideration.

The same cleanup goes elsewhere too. In LanguageManager's update path, the first stored row is read with a cast. In MyOneSignal, the push-sent toast text reads from LanguageManager with a cast. Each @Singleton provider in LanguagesModule casts its Language* row. InteractorHomeArtists calls findAll(ConfFeatureApp.class).next() and casts the result before isEnableInfoConcert(). That last one depends on findAll returning a typed iterator, so it needs the same check. Further call sites with this pattern probably exist in other classes and should be swept in the same pass, so the style stays consistent.

For testing, the main point is that behaviour is identical. The project must compile with no new warnings. A test around the Parse config fetch should pin that an existing row is updated, not duplicated, and that a missing row leads to a fresh ParseConfig being saved. The tour-image comparison should still decide to download only when the remote name differs from the stored getmBigNameImageTour(). The LanguagesModule providers should keep returning instances of their declared types from row 0.